On the Me tab, tapping the user's avatar does nothing today, so there is no way from that tab to reach the screen for viewing and editing one's own info, such as the nickname and avatar. Tapping the avatar should open that info screen, so users can update their profile.

MineFragment binds the view model and the cached UserInfo from MmkvHelper, sets up the unread badge, and checks verification status. The imgMyPhoto view in FragmentMineBinding is displayed, but nothing is attached to it, so a tap has no effect. An InfoActivity exists under mine.activitys.info with a static start(Context) entry point, but nothing on the Me tab leads to it. The simplest fix is to attach a click listener to imgMyPhoto in the same setup block where the bean is bound, and have it call InfoActivity.start(getContext()). That keeps navigation in the fragment, next to the other view wiring, instead of routing it through the view model.

One edge case is that getContext() could be null if the fragment is detached. A tap only comes from a view that is attached, though, so in practice this should not happen.

A test should log in, open MainActivity, click mine.imgMyPhoto, and assert that the next started activity is an InfoActivity. It should then check that a nickname changed on that screen is reflected back in txtMyName on the Me tab, and that a blank nickname is rejected. Whether the Me tab refreshes on return probably depends on other code, so that part still needs a look.